The dialog-building code in ThemeDialogClickListener sets LinearLayout orientation with bare integers, 1 for the popup and 0 for the button row. A reader has to remember which number means vertical and which means horizontal. Related dialog and settings code has the same habit. I want every orientation call to state its intent in a way that reads at a glance, with no change to how anything looks or behaves. The benefit is that later edits to these layouts are less error-prone.

In both dialog branches of ThemeDialogClickListener's click handling, the popup LinearLayout is built with setOrientation(1), and the buttonLayout row is built with setOrientation(0). Android defines LinearLayout.VERTICAL as 1 and LinearLayout.HORIZONTAL as 0. The popup therefore stacks its text, divider and button row vertically, and the buttons sit side by side. The behaviour is correct, but the literals hide it. Someone tweaking the layout could easily flip one without noticing.

I'll replace each literal with the matching constant: VERTICAL for the popup and HORIZONTAL for buttonLayout, in both places. These are compile-time constants with the same values, so the generated behaviour is identical. I'm not touching the other bare literals nearby, such as setBackgroundColor(-1) and setBackgroundColor(0). They aren't orientations, and mixing them in would widen the scope. The same orientation substitution belongs in LockDialogClickListener, WidgetTapAction, IconPackFragment, PasswordScreen and probably other builders, so the codebase ends up consistent. Those files are part of the same sweep. Other numeric arguments such as addRule(13) stay as they are in this pass.

The only risk is pairing the wrong constant with a call. So for each one I check that 1 becomes VERTICAL and 0 becomes HORIZONTAL, never the reverse. LinearLayout is already imported, because the file constructs LinearLayout objects and LinearLayout.LayoutParams, so no import changes are needed. A test would check that both dialogs still open with their content stacked vertically and their buttons in a single horizontal row. In practice, a visual check of the two theme dialogs is enough.